The comment-sending tests type and send comments on a screen laid out at its full height, as if the soft keyboard never appeared. Real users send comments with the keyboard open and the screen shrunk. The tests should cover sending a comment in that state, both from the detail screen and from a timeline row.

In AppTest, the shared base for the app's Robolectric tests, Robolectric lays a screen's root view out once at full size and never resizes it. Today the comment tests in UploadTest and FeedTest fill comment_et and click comment_send_btn on that full-height layout. So any code that reacts when the root gets shorter never runs, and neither do the layout changes it makes, even though a real phone shrinks the root when the keyboard opens. The simplest faithful step is a helper in AppTest that stands in for the keyboard opening. It first asserts that the root is taller than two thirds of MyApplication.getScreenHeight(), which guards against calling it twice or on a view that was never laid out. Then it lays the root out again, keeping its left, top and right and setting its height to half the screen.

Faking a keyboard service or an IME would be heavier. The behaviour I care about is the layout pass, and re-running layout triggers the same callbacks. Callers need a change too. The detail test clicks comment_et and then opens the keyboard on container_rl. A new feed-row test opens the keyboard on the view that commentFromFeedRow returns before typing, without clicking comment_et first. Each test should pin down that the typed text arrives on the server as the comment's content.